The order detail view model no longer fits the shared base classes and helpers it is built on. The base view model now exposes the attached Activity as a property rather than through a getter. The order operation callback takes its order id through a setter. The detail Activity exposes its remark text as a property. BusEvent no longer needs its type spelled out. Until the view model follows these APIs, the order module probably does not compile. It should build again, with order detail loading, cancelling, deleting and the bottom buttons all behaving exactly as they do now.

Right now OrderDetailViewModel reaches its Activity everywhere through getMViewInstance(). It builds the OrderOperationCallback with a forced unwrap of that view and of mHttDataSource. When the order is cancelled, it finishes the Activity. After a delete, it shows "删除订单成功" through onRequestHttpError, posts BusEvent 301, and finishes the Activity after a 500 ms RxTimer. When loading, it reads "orderId" from the intent, falls back to 17227358 if there is no view or intent, and then requests the detail. On success it pushes the remark, the list rows and, when present, the buttons to the Activity.

The need comes from the shared pieces around this class. BaseViewModel probably now declares the view as a Kotlin property, mViewInstance, so the getter call no longer resolves. The other view models in the module make the same move: UpdatePwdViewModel and OrderManagementViewModel switch to mViewInstance, and CommonUserInfo.token becomes a property. For this class I use mViewInstance in every spot, with the same nullability as before. The forced unwraps stay where they were, in the callback constructor and in requestOrderDetail, and every other place keeps the safe call, so nothing changes when the view is gone.

Three smaller adjustments follow the same logic. OrderOperationCallback probably keeps its order id behind an explicit setter that Kotlin does not treat as a property, so I call setOrderId with the string form of mOrderID. The Activity seems to expose mRemarkInformation as a property now, so I assign it directly, still defaulting to an empty string when orderRecord or its remark is null. BusEvent(301) can drop the explicit Any type argument if the constructor infers it. I would check that the other users of BusEvent and of the callback's order id still compile.

The behaviour to keep is the fallback id of 17227358 when mOrderID is 0, the null check on data.buttons, and the 500 ms delay before finish after a delete. A test should pin down four things. The callback receives the order id as a string before any cancel or delete. The remark reaches the Activity, or an empty string when the record has none. Bottom buttons are only set when the response includes them. The Activity finishes after the delete event has been posted.